The language list adapter's bind method names its cast view holder `myviewHolder`. The name is awkward, and it sits alongside other unclear names in nearby code, such as the click listener's `language` field that actually holds the adapter. I want these renamed to plain, descriptive names so the selection code is easier to read. Behaviour must stay exactly the same.

Right now `onBindViewHolder` in `LanguageAdapter` casts the incoming `RecyclerView.ViewHolder` to `LanguageViewHolder` and keeps it in `myviewHolder`. It then sets the title text, sets the background, text colour and check icon visibility in both the selected and unselected branches, and attaches a `LanguageClickListener` built from `this` and `position`. The only issue is readability. `myviewHolder` is a clumsy name, and the conventional `holder` reads better. I'll rename only the local variable. I won't change the method's parameter types to a typed generic adapter, because that would change the class signature and probably ripple out to other callers. I want a pure rename here.

This is part of a wider naming cleanup. In `LanguageClickListener`, the field and constructor parameter called `language` actually hold a `LanguageAdapter`, so they become `adapter`, and every use in `onClick` has to follow. `VideoListAdapter` gets the same treatment for its `context2`/`items2` style parameters and a misleading `tempDir`. Nothing observable should change. The existing behaviour is enough to pin this down: tapping a row still deselects the first selected entry, selects the new one and updates `selectedPosition`, and recycled rows still show the right look. After the rename, the code should still compile with no leftover references to the old names.